Our Costanza message listeners each register for their message type with a bare integer, such as 107 for control responses. These magic numbers are hard to read, easy to mistype and can drift from the protocol definition. Listeners should refer to the shared named protocol message type values instead.

Right now ControlResponseMessageListener returns the literal 107 from getMessageTypeToListenFor, and CommunicationManager uses that number to route incoming messages here. The comment says those messages are then cast to ResponseCtrl, so a wrong number would mean a wrong cast at runtime. The same pattern repeats across the codebase. WatchFaceSyncManager returns 140, DebugEventMessageListener 124, SyncTimeRequestListener 130, and there are other listeners, plus a test in CommunicationManagerTest that returns 7. None of these numbers say what they mean, and nothing ties them to the protocol's own list of types.

I'll import the shared Types class from the protocol package and return Types.TYPE_CONTROL_RSP. I'll do the same in every other listener with its matching constant, and in the test. I prefer the shared protocol constant to a private constant in each class, because private constants would just move the magic number around. I still need to confirm that each constant really equals the old literal, for example that TYPE_CONTROL_RSP is 107, so routing does not change. A test that registers a listener through the constant and receives a ResponseCtrl would pin that down.